The real-name verification status the SDK stores and reports does not follow the platform's convention. After a successful verification through the box page's "/profile/auth" action, the user detail and the local user row should both hold certification status 0, not 1. A freshly logged-in, unverified user should already be recorded as -1, so the personal float-menu item shows its red dot without any manual setup. A rejected submission, such as an empty real name, should show the toast "姓名或身份证号有误", keep the red dot, and leave the stored status at -1. Today the wrong value confuses anything that reads the status.

Today the session test has to force the state it needs. After login it loads the latest user row from UserDao, sets its certification status to -1 by hand and saves it. Only then does the personal red dot appear once the role is uploaded. After a successful auth message the test expects status 1. The BoxWebActivity test and the HttpHelperUtils user-detail test also expect 1. That tells me the app's meaning of the status differs from what the server uses. Probably 0 means verified and -1 means not verified. A new login should therefore carry -1 on its own, and the manual override in the test only hides that login does not set it. I want to fix how the status is set on login and after auth, not keep patching rows in tests.

I also need the failure path to be visible. When the auth request is rejected, the user should see the toast "姓名或身份证号有误". The red dot must stay, and the stored status must not move from -1. A failed attempt must not be counted as verified just because a response came back. I still need to check where the auth callback writes the status and where the red-dot flag is computed. Both should read the same field, so that -1 shows the dot and 0 clears it.

For tests, I remove the manual -1 override so the session test shows that login alone produces the unverified state. Then I post an auth message twice from the same page. The first has an empty real_name: I wait for the toast via ShadowToast, then assert the red dot is still shown and the status is still -1. The second uses a valid name: I wait for the red dot to clear and assert status 0. The BoxWebActivity and HttpHelperUtils tests change their expected status from 1 to 0. The masked name and ID-card checks stay as they are.